The executeBindings method in the reset-screen binding class uses local variable names that are hard to read and partly misleading. The local holding the confirm-password field is called as if it combined the confirm-password and password fields, which it does not. Several locals also start with a capital letter, so they look like types rather than variables. I want these locals renamed to match what they hold and to follow normal Java casing. Behaviour, dirty-flag handling and listener registration must stay exactly as they are. The goal is that whoever next reads or debugs this binding is not misled.

Right now executeBindings copies mViewModel into a local called ViewModel. Under dirty mask 0xd it reads ViewModel.confirm_password into viewModelConfirmPasswordViewModelPassword, registers it at slot 0 with updateRegistration, and stores its get() in ViewModelConfirmPasswordGet. Under mask 0xe it reads ViewModel.password into viewModelPassword, registers it at slot 1, and stores its get() in ViewModelPasswordGet. Later, the same two masks guard the TextViewBindingAdapter.setText calls for edtCnfPassword and edtPassword. The logic is fine. The trouble is the names. The confirm-password local carries a trailing "ViewModelPassword", so it reads as if the password field were part of it. The capitalised locals look like class references, and ViewModel in particular looks like a type.

I'll rename rather than restructure. The code hints at other options, such as merging the two near-identical blocks or inlining the gets into the setText calls. Either would change the shape the comments describe and risk touching registration order, so I'm doing a rename only. The new names are viewModel, viewModelConfirmPassword, viewModelConfirmPasswordGet and viewModelPasswordGet. viewModelPassword is already correctly named and stays as it is. Every masked condition stays the same: 0xf, 0xd, 0xe, and the 0xd/0xe guards on the setText calls. Both updateRegistration calls and their slot indices also stay the same. The comment about registering even when the field is null still applies, because updateRegistration(0, ...) keeps running when viewModel is null and the field stays null.

The main edge case is a missed reference. A stray ViewModelConfirmPasswordGet in the setText call would not compile. A worse mistake would be pointing edtCnfPassword at viewModelPasswordGet by accident, which would compile and silently show the wrong text. I'll check each setText argument against the field its mask reads. The new lowercase viewModel local shadows nothing else in this method as far as I can tell. I still need to check that no other part of the class, such as the callback implementations below, refers to these locals by their old names. Since they are method-scoped, that is unlikely.

A test should pin down that nothing changed in behaviour. That means setting the view model with distinct password and confirm_password values, executing pending bindings, and asserting that edtPassword and edtCnfPassword each show their own value. It should then change only confirm_password and confirm that only edtCnfPassword updates. Finally, it should replace the view model with null and confirm that neither old field still drives the views.